Verification-code requests pass bare numbers as the purpose: 1 for password reset and 0 for registration. Nothing says what these mean, and they can drift from what the server expects. Each request type should have a clear, shared meaning in the code.

Right now the forgot-password screen calls MessageManager.getMobileCode with a literal 1 as the first argument, and the registration screen passes 0. The number tells the server what the code is for. Since it is just an integer, a reader cannot tell 1 means "reset password" without looking elsewhere, and a typo would quietly request the wrong kind of code. The registration fragment has the same habit with its countdown handler, where a comment warns that a literal 1 must stay equal to TIME_MSG.

I'm putting named constants in the shared Constants class, MOBILE_GET_CODE for password reset and MOBILE_REG_CODE for registration, so both fragments use one definition. I'm keeping them there, not in each fragment, because the values have to match the server protocol. The values must stay exactly 1 and 0. Anything that checks the outgoing request parameter should still see those same numbers. In RegisterFragment, the countdown send and removeMessages calls should use TIME_MSG directly, and the warning comment goes away.